Several screens need to know whether certain remotely controlled features are switched on. These are the listing favorite count, the mobile layout check, the in-cart filter, the first-page search callback, returns v2 and the mobile Facebook events. The shared feature-flag object cannot answer for any of them yet. Callers, including Java code, need one consistent place to ask.

The FeatureFlags object already exposes one-line @JvmStatic checks such as canViewRestrictedWarehouses and isModelPhotoEnabled. Each wraps isOn with a server flag key. The double-tap favorite check is the exception: it defers to ExperimentManager. Code that is being moved onto FeatureFlags, such as the listing fragment that now injects FeatureFlags and the checkout event logging, also needs answers for favorite counts, layout checks, the in-cart filter, the first-page callback, returns v2 and Facebook events. Nothing here provides those yet. I follow the existing pattern, adding one @JvmStatic accessor per key so Java callers can use them directly. These are plain server flags, so routing them through ExperimentManager is not warranted.

The key strings ("plp_favorite_count", "mobiledev_layout_check", "in_cart_filter", "search_first_page_callback", "returns_v2", "mobile_facebook_events") must match what the flag service uses, and I still need to verify them. A test should pin that each accessor reads exactly its own key through isOn.